When a caller deletes or updates through a single-item sticker URI (one ending in a row id), the provider ignores that id. It applies the caller's selection to the whole sticker table, so it can change or remove every sticker instead of one. Deletes and updates on an item URI should touch only the row named by that id.

Today delete and update pass the caller's selection and selectionArgs straight to the "sticker" table. Neither method looks at the URI. A URI that URI_MATCHER matches as SINGLE therefore behaves like the collection URI. With a null selection, a delete on one sticker's URI wipes the table. I want both methods to build their where clause from the URI. For a SINGLE match, I prepend "rowid=?" and bind ContentUris.parseId(uri) as its first argument. For anything else, the selection and args pass through unchanged.

The caller's own selection must still apply, so I AND it after the id clause and wrap it in parentheses. That keeps an OR inside it from escaping the id filter. A null or empty selection gives just the id clause. Null selectionArgs give a one-element array. Otherwise I copy the caller's args after the id, so the placeholder order matches the clause. Query probably needs the same treatment, and I still need to check it. Tests should cover three cases on a SINGLE URI: a delete with null selection removes only that row, an update with an extra selection and args combines correctly, and collection URIs behave exactly as before.